The Level class has generic names that hide what its fields and methods do. It is hard to read and easy to misuse. The mode is really the difficulty. The flag called jumping records whether the swing key has already been pressed. The "trigger" fires the player's launch. The "obstacles" are dust puffs. The method called update does no updating and only releases the loaded strip frames. The per-difficulty numbers and the frame patterns have letter names instead of names that say what they are. Callers and tests in other files read these fields. I want the class to read clearly with no change in behaviour, and every caller and test kept compiling.

Today Level holds the run-up and swing state for a throw. setMode resets speed, position, swing and launch state, then picks a strip, a default pattern and a few numbers from a switch on 0, 1 or 2. updateState steps the animation, emits dust from GameScreen.pathDust when obstaclesEnabled is set and speed is above 5000, and calls triggerEvent once when the current frame equals triggerCode. triggerEvent just calls GameScreen.launchPlayer. The method named update only unloads the strip frames if a strip exists.

The problem is naming, not logic. Several names point the wrong way. update sounds like a per-frame tick but only frees frames, and GameScreen calls it right before setMode. jumping is set when the 0x10 key flag is seen and cleared when the needle hits either end, so it means "swing already pressed this pass". Other names are just opaque. triggerCode is the strip frame at which the player is launched, and triggered records that the launch happened. obstaclesEnabled and nextSpawnTime only drive dust particles. The value passed to setMode is GameScreen.difficulty. patternA, patternC and the others are a bob, a run and three throw patterns, and resetPattern swaps in the throw pattern for each difficulty.

I'll do a pure rename. setMode becomes setDifficulty, update becomes releaseStrip, triggerEvent becomes launch, and mode becomes difficulty. jumping becomes swingPressed, triggerCode and triggered become launchFrame and launched, obstaclesEnabled and nextSpawnTime become dustEnabled and nextDustTime, and the patterns get descriptive names. I'll name the throw patterns by the difficulty that uses them, so the difficulty-1 pattern becomes throwPattern1. frameLength and cycleLength are set per difficulty, but nothing in this class reads them. From how they are set beside the launch frame, they are probably throw parameters, so I'll name them throwPower and aimSpread. Their readers elsewhere still need a look to confirm those names fit.

I could leave the fields alone and add comments, but then callers in other files would keep reading Level.jumping and Level.mode with the wrong meaning. Since the fields are public statics used directly, the rename has to carry through. The keyPressed guard on Level.jumping with GameScreen.mode == 8 changes, as do the reset code that calls Level.update and Level.setMode, the Phone test helper and EngineRulesTest. GameScreen keeps its own mode field. Level.mode and GameScreen.mode share a name for different things, which is one more reason to rename Level's. GameState gets similar renames in the same pass, and its callers follow.

Edge cases carry over exactly as they are. A difficulty outside 0 to 2 still leaves the previous strip in place, and on a first call strip is still null, which releaseStrip already guards. The launch can still fire only once per setDifficulty, because only setDifficulty clears launched. The default patterns hold none of the launch frames 3, 4 or 5. resetPattern still pins baseLimit to 70 for difficulty 2 until the next setDifficulty. I'll update the comments that mention setMode, mode and nextSpawnTime so they don't point at names that no longer exist.

For tests, the existing swing test should pass unchanged under the new names. After setDifficulty(0), with swingPressed true and the needle at 250 moving up, a tick clamps the needle to 255, flips direction to -1, clears swingPressed and sets swingStep to 30 plus 10 times speed over maxSpeed. The mirror case at -250 does the same toward -255. A further check worth adding is that launched turns true and launchPlayer runs only after resetPattern, when the frame reaches launchFrame, and only once.